The codebase imports Resource from several different packages, so the observers and callbacks do not agree on one wrapper type. Every consumer, including the fifth-fragment observer, should use the single shared Resource type and read its payload through that type's content accessor.

Right now FifthFragmentObserver imports resource.Resource. In its handler it checks param.getContent() for null, but then casts param.data to MotpMigrationResponse before taking the first reference's name for messageText. So the null check and the value it reads go through two different members. Other classes import Resource from app.events, state, common, wrappers and more. Those are probably separate copies of one wrapper, which keeps them from sharing live data cleanly.

I'm moving this file to events.Resource and reading the payload from param.content. That matches the getContent() check, so the guard and the read use the same field. The sibling observers, the status handler and the channel-selection callback need the same switch, along with their getData() and data uses. I still need to confirm that events.Resource exposes a content field that this code can reach. The unguarded get(0) on an empty reference list still throws, and this change doesn't touch it. A test should feed a Resource with a migration response and assert that messageText shows the first reference's name.